The list screen still reaches its views through Kotlin Android Extensions synthetic imports. That mechanism is deprecated, and we want to remove the plugin from the project. The screen also calls the shared error helpers and the list adapter in the old style, which no longer matches how those helpers and the adapter are being reshaped across the app. The list screen should build and behave exactly as before without synthetic view access: search box, pull-to-refresh, empty state, item rows, blocking and non-blocking errors. It should call the shared helpers the same way the other screens now do.

Right now ListFragment imports kotlinx.android.synthetic.main.list_fragment.* and uses the generated properties for the location search view, the recycler, the swipe-refresh container and the empty-list view. Once the extensions plugin is gone, those references stop compiling, so each of those four views needs a plain lookup. I'm using private read-only properties whose getters call requireView().findViewById with the matching R.id (locationSearchView, listRecycleView, refreshContainer, emptyListView). Call sites keep the same names and the rest of the fragment stays as it is. The other screens being migrated already use findViewById directly, so this fits. View binding would mean touching the layout setup and adds more than this cleanup needs.

The main edge case is timing. requireView() throws if a getter runs before the view exists or after it is destroyed. Today these views are used from view setup and from observers tied to viewLifecycleOwner, so they only run while a view is present. Anything that outlives the view, like a coroutine launched on the fragment's lifecycleScope rather than the view's, still needs a look. The getters don't cache, so each access does a lookup. For a handful of views that cost is negligible, and it avoids holding stale references across view recreation.

Two other call shapes change with the shared code. The adapter now exposes rows as an assignable property instead of setRows. showError and showNonBlockingError become receiver-style helpers on the fragment, so the explicit this argument goes away, the same as in LoadingFragment and LoginCampaignCodeFragment. A test should launch the fragment and check that items populate the recycler, that the empty view and refresh indicator respond, and that both error paths still show their messages.